The Live page needs several server-driven switches, and the user config response carries none of them today. The page cannot tell whether to show the store banner or the store entry, whether to show recharge, or where to place the fairy board and with which cover. It also cannot choose which gender guide dialog to show, where the heartbeat limit's button leads, whether the random and heartbeat match tabs are hidden, or which heartbeat style to use. Random match price and free count are missing too. Operators want to control all of this remotely, without shipping a new build.

UserConfigResponse holds the user's server config and currently exposes flags such as videoDetailProfileEnable through plain getters. Nothing in it describes the Live page. The LiveViewModel being written now asks getUserConfig() for getMatchRandomShow, getHeartbeatMatchShow, getHeartbeatStyle and getRandomMatchFreeCount, so these have to exist. The page also needs the store style, recharge visibility, fairy board location and cover, the gender guide variant, the heartbeat-limit target and the match price.

I am adding them as fields with read-only getters, the same way the other fields are declared, so the JSON deserializer fills them. Defaults matter here, because a field the server leaves out keeps its initializer. matchRandomShow and heartbeatMatchShow start at 1 so a missing key leaves both tabs visible, and the view model only hides a tab on an explicit 0. homepageDisplayRecharge starts at true for the same reason. The remaining ints default to 0, which falls into each field's fallback: the store entry, the older gender dialog, no target for the heartbeat button, and the non-carousel heartbeat page. fairyBoardLocation is a String, and a null or unknown value hides the board. I document each code's meaning on its field so readers of the view model and fragments see the contract.

A test should parse a config response without these keys and check that both tabs and recharge stay visible and every other value falls back. A second test should parse explicit values, for example heartbeatStyle 2 making isShowNew true. The fragments and dialogs that read the other getters still need to be wired up.